DialogUtils.showChoiceDialog has renamed its named parameters, and MySpinner's click handler still calls it with the old names, so the project no longer compiles. Update MySpinner's call to match the new signature. Tapping the spinner should keep working as before: open the choice dialog, update the value, notify the listener.

MySpinner's click listener rotates the arrow and then calls DialogUtils.showChoiceDialog with message, items, nowItem and onSelectedClicked. The selection callback sets itemValue from ctx.stringArray(values)[i], calls mListener?.onSelectedChanged, and closes the dialog with closeChoice, which rotates the arrow back. showChoiceDialog now takes dialogMessage, itemsRes, now and clickListener. Other callers are probably being moved to the new names in the same pass, for example ParamsAdapter, which now uses dialogTitle, items and clickListener. So the fix here is to rename the four arguments and leave the lambda body alone.

MySpinner passes values, a string-array resource ID, so it should go to itemsRes and not to items, which ParamsAdapter fills with a ready-made list. I keep message, not title, so the dialog text stays where it was. I should still check that itemsRes expects a resource ID and that now is a zero-based index. A test should open the spinner, pick an entry, and check that the text, the listener index and the arrow reset all match that index.